The stat search in the detail screen misses some real matches. When the save contains a partial match that overlaps the true one, such as a repeated leading value, the search reports nothing found. The file can also stay open if reading fails. Separately, when writing the modified stats fails, the user gets no feedback at all. Matches should always be found, and failures should be visible.

Today findOffset runs a simple state machine over the bytes. On a mismatch it only checks whether the current byte equals charStats[0] and restarts from state 1 or 0. That drops any candidate match that began inside the partial match. For stats 1,1,2 and bytes 1,1,1,2, the third 1 mismatches, the state falls to 1, and then the 2 fails against the second 1. So the match is lost. Rather than build a full KMP failure table, I'll let the stream backtrack. I mark the BufferedInputStream when the first byte matches, with a read limit of charStats.length, which covers the bytes read before a mismatch. On a mismatch with state above zero, I reset to the byte after the match start and take state off i. The loop's ++i then leaves i on that byte. A mismatch at state zero just moves on. Files are small, so rescanning costs little.

I'm also switching to try-with-resources. The old fin.close() is skipped whenever read throws. In the modify handler, the catch only prints the stack trace, so I'll add a short Toast using R.string.error_modify. That resource probably still has to be added. Tests should pin down an overlapping prefix like the case above, a match at offset 0, and stats above 255 that never match.